In the hostel block adapter's delete-response handler, the JSON array read from "HostelBlockInformation" is held in a variable named `changePassword`. That name looks copied from an unrelated password screen and misleads anyone reading the success and error paths. The variable should be named for the data it holds, and behaviour should stay exactly as it is. Several other adapters share this problem.

In `onResponse`, the handler parses the response into `jObj` and pulls the "HostelBlockInformation" array into a variable called `changePassword`. It then checks whether the first element's "StatusCode" equals "200". On success it dismisses `alertDialog`, toasts that element's "DisplayMessage", calls `notifyDataSetChanged()` and replaces `R.id.frame` with a new `HostelBlockFragement`. Otherwise it toasts the "DisplayMessage" as an error. The logic works, but the variable name has nothing to do with hostel blocks, and that makes the branch look like password handling. I'm renaming it to `hostelBlockInformation`, matching the JSON key. The job, section and current-hostel-fees adapters are getting the same treatment, so the naming stays consistent across them.

This is a pure rename inside one local scope. I'm leaving the parsing, the status comparison and the fragment swap alone, even though the string comparison and the unguarded `getJSONObject(0)` on a possibly empty array could be revisited. Changing any of that would mix behaviour into a cleanup. All four references to the variable have to change together, or the code won't compile. No new test is needed beyond confirming the build succeeds and that a delete still toasts the server's message and reloads the fragment.